After a photo is turned more than once on the photo screen, the recognised text and the saved picture should match the picture as it is finally turned. A second turn should bring it back to upright proportions. Separately, pressing the second button on the translate screen before any translation has begun should show "还没开始翻译" and store nothing. It must not record a half-finished entry.

In PhotoTest, the path I want to pin down starts with a 160x240 picture. One press of photo_b2 shows it as 240x160. The test currently recognises right after that single turn and expects "240x160\n红色" in data2 and in the HisPhoto record, and a 240x160 picture for the saved BitmapEntity. That run cannot tell a single rotation of the original apart from turns that add up. I add a second press, so a correctly accumulating rotation lands back at 160x240. The recognised text, the stored string and the size of the file at imgPath02 must then all read 160x240. If each press rotated the original again instead of the current picture, the result would probably stay 240x160 and the test would fail. I still need to check in the Photo activity how the turned bitmap is kept between presses and handed to recognition.

On the Translate screen the second row still reads "等待翻译……" at that point. Pressing translate_b2 there should show the toast "还没开始翻译", and app().queryAll(Node.class) should stay empty. The handler probably needs a guard for the not-yet-translated state. I should look at what it saves today. The test asserts both the toast and the absence of any Node, so a message alone is not enough.